The test helpers each have their own way of reading the last toast: AppFlow.toast, AppFlow.lastToast, PlayFlow.lastToast, SettingFlow.toast, plus private copies in several tests. The copies behave differently, and some break on plain text toasts. Tests should share one toast reader that handles both kinds of toast.

Right now AppFlow.toast and AppFlow.lastToast are near duplicates. Both take ShadowToast.getLatestToast and read the app's toast_text view. When a toast has no custom view, getView() returns null, so both hit a NullPointerException. SettingFlow.toast and PlayFlow.lastToast handle that case by falling back to ShadowToast.getTextOfLatestToast. When there is a view, they join the text of every TextView in it. MainScreenTest and DeviceListTest keep their own toast() that assumes a view is present. I am making AppFlow.toast the single reader. It returns null when there is no toast, returns the plain text when the view is null, and otherwise reads toast_text. I drop lastToast.

Callers of SettingFlow.toast and PlayFlow.lastToast that depend on the joined text could break. I still need to check whether any toast layout puts text outside toast_text. The private toast() copies and their ShadowToast imports go, and callers switch to AppFlow.toast. PlayFlow's text-search helpers move to SettingFlow.findText. Tests should pin three cases: a custom-view toast, a plain-text toast, and no toast at all.